Some navigation clicks in the launcher do the wrong thing. The entry that should reload the servers shelf only flips a repository flag, so nothing refreshes. The modpacks shortcut navigates to the catalog but hands the tab choice to the wrong object, so the modpacks tab may not come up selected. The quick-join entry warms the wrong singleton before joining. Each action should reach the part of the app it is meant for.

In NavigationClickAction, case 6 calls repository.setGlyphIdle(true) and returns without navigating. That matches the "does not navigate" intent, but it never reloads anything, so the shelf stays stale. I want it to ask the repository for a silent refresh with refresh(true). As I understand it, a silent refresh always starts, so repeated clicks should not be dropped. It still must not navigate. Case 7 navigates to ButtonState.CATALOG first and then calls fileStore.select(CatalogTab.MODPACKS). The tab selection belongs to whatever owns the catalog tabs, which is probably the install manager, so I route it through installManager.selectTab. I keep the order the same, navigating first and then selecting, because selecting before the catalog screen is active could probably be overwritten by navigation.

Case 4 touches PingHelper.INSTANCE before saveAndJoinServer. The join itself, with its fixed address, name, id and empty extra list, stays as it is. Only the singleton that gets initialised changes, to HubCatalog, with the result still discarded. The import changes to match. Other files are being adjusted in the same pass for renamed call targets, and I still need to check that refresh, installManager and selectTab have the signatures I expect. A test should pin down three things. Case 6 triggers exactly one silent refresh and no navigation. Case 7 ends on CATALOG with MODPACKS selected. Case 4 still joins with the same arguments.